Several view models call `notifyPropertyChanged` and `setVariable` with bare integer ids such as 19, 113 and 62 instead of the data-binding ids generated for each property and variable. These numbers carry no meaning for a reader. They also break without warning when the generated ids shift, so the wrong property or variable gets updated, or none does. The calls should use the generated ids by name, so that bindings stay correct as properties and layouts change.

In NearMeCategoryItemViewModel the setters for `categoryChildItemViews` and `loading` notify with 19 and 113. When each child layout is inflated, the view model is bound with `setVariable(62, ...)`. These integers stand for entries in the generated binding-id class. The ids are assigned as the code is compiled, so adding or renaming any bindable property or layout variable anywhere can renumber them. After that, the `@Bindable` getters would be notified under the wrong id, or `near_me_category_child_item` would receive nothing through its `viewModel` variable.

The fix is to import `ir.telraro.BR` and refer to `BR.categoryChildItemViews`, `BR.loading` and `BR.viewModel`. A hand-written constant table would be no better than the bare numbers, because it would drift the same way. Using BR also lets the compiler catch a renamed property. Literal ids likewise appear in SearchFilterViewModel, NearMeViewModel, BusinessMoreViewModel and BusinessViewModel, which need the same treatment. Any remaining literal ids elsewhere still need a search. A test should inflate the child item and check that the variable is set, and that toggling `loading` updates the bound view.